The FUS event builders for tool reinstall, update and rollback pass raw values for product and build numbers. The event field descriptors now expect typed values, so these classes no longer fit. The logging classes should fill every field with the type it expects, so the events compile and record correctly again.

Today ReinstallToolLog.invoke copies its properties straight into ToolActionReinstall. It sets params.product from tool, params.old and params.new from oldBuild and newBuild, and params.updateAll from isUpdateAll. The field descriptions have probably moved to typed fields: product takes an ApplicationType, builds take a BuildNumber, and the boolean flags follow the is-prefixed naming. So these assignments no longer match. The fix is to wrap tool in ApplicationType(...), wrap each build in BuildNumber(...), and use params.isUpdateAll. That means importing ApplicationType from com.jetbrains.toolbox.feed. id, stage and result need no change.

I wrap the values right where they are assigned rather than changing the type of the class's own properties. That keeps construction unchanged at every call site. UpdateToolLog and RollbackToolLog need the same wrapping, and UpdateToolLog also needs isAutoUpdate. A test should check that a reinstall event carries the product name, both builds and the update-all flag as given.